The location result-forwarding helpers in app.callbacks carry a "Mixin" suffix (onActivityResultLocationMixin, onRequestPermissionsResultLocationMixin). The suffix is noise: it names an implementation style, not what the call does. Each activity that hosts location callbacks must forward results through these helpers, so their names should read plainly and match the other location helpers.

Today CheckInActivity overrides onActivityResult and onRequestPermissionsResult, calls super, and then forwards the arguments to onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. According to the comments, this lets the location flow finish a pending requirement check when the settings screen returns, and resume or fail a pending permission request. Sibling helpers such as getLocationMaybe, getLocationSingle and hasLocationRequirementsMaybe carry no such suffix, so these two stand out. I am renaming them to onActivityResultLocation and onRequestPermissionsResultLocation. I am not adding deprecated aliases, because every caller is in this project and can move in one step.

In this file the work is limited to the two imports and the two call sites, with the same arguments passed in the same order. The behaviour and the existing comments stay as they are. The same edit is needed in every activity that imports these helpers: WebViewActivity, WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen, RewardListActivity, and probably others. The declarations in app.callbacks must be renamed too. The CallbackHost property is still called locationMixin, and I am leaving it alone for now. The compiler will flag any caller I miss, so a successful build is the main check. A test that sends a permission result through an activity and confirms the pending location request completes would pin down that forwarding still works.